On the AR scanning screen, tapping the photo button appears to do nothing. No picture is taken, no preview appears, and there is nothing to share. Visitors should be able to tap it and have the current screen saved as a picture and shown as a preview. A tap on that preview should open the share dialog, and the shared post should carry that same picture. Sharing an AR moment is a visible feature that currently silently fails.

Today the `screen_short` click in the AR activity only sets `AppConstants.takeScreenshot = true`. The code's own comment says the capture happens wherever that flag is read. Nothing seems to act on it any more, so the flag probably just stays raised. The `screen_share` preview never shows and `AppConstants.shareImagePath` never points at a fresh photo.

The flag suggests the photo was meant to be taken later, for instance by the AR render loop polling the flag each frame. That would be hard to follow and hard to test. Instead I will capture right in the click handler through a small helper, `ArScreenshot.take(activity)`. It keeps the flag as a guard and clears it, draws the window's decor view into an ARGB_8888 bitmap, and writes a PNG into the app's files folder. Each photo gets a new name based on the current time so the preview can't show a cached earlier photo. On success it sets both `screenshotPath` and `shareImagePath`. It then posts `LabeledCode("screenshot", 101)` on EventBus, which the screen presumably handles to show the preview. If writing fails it returns without posting, so no broken preview appears. Any other AR screens with the same button probably need the same call, and that still needs a look.

The test drives the full path after a trackable is recognised. It clicks the photo button and asserts `screen_share` is visible and the file at `shareImagePath` decodes to a non-empty bitmap. It then clicks the preview and finds the `lv3_photoshare_fragment` dialog. Finally it picks a grid item and asserts the last `ShareAction` carries a web thumb whose file is exactly that photo.